Every caller of the event context's listener lookup has to cast the result to the type it already passes as the class argument, such as `ActionListener` or `IBiometricsListener`. That repeats the same cast at many call sites and adds noise. The lookup should hand back the requested type directly, so callers can use the result without a cast.

In this handler, `getEventListener("validate_pac_uc", ActionListener.class)` and the lookup of "operatorTransactionType" are both wrapped in an explicit `(ActionListener)` cast, even though the class argument already names the type. The same pattern appears in many controllers and view peers: `closeWin`, `generate sid`, the biometric listeners in the photograph controller, and others. Calls with an extra parameter argument are included too. Dropping the casts only compiles if the lookup returns the type given by its `Class<T>` argument. So I need to make sure the event context's `getEventListener` overloads are declared generically, and then clean up every caller together.

Behaviour should not change. The null check on the "operatorTransactionType" listener inside `invokeLater` stays, so a missing registration is still skipped. The PAC validation call dereferences the result directly, as it does now. A listener registered with the wrong type would fail at the implicit cast instead of the explicit one. Tests should confirm that a registered listener is returned and invoked as its requested type, and that a missing one still comes back as null.